The generated peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but each class names the trailing boolean differently. In the RegisterPrice peer it is use_names_as_entered. Elsewhere it is hasLimit, fetchAll, selectOnly, blobsAsStrings, needsTrim or continueOnError, and some of those names contradict each other. Anyone reading or calling these delegates gets a misleading picture of what the flag means. The same BasePeer parameter should carry one consistent, accurate name in every peer, starting with the RegisterPrice peer. Callers should see no change in behaviour or in method signatures.

In the RegisterPrice peer, the delegating executeQuery and getSelectResults methods each take a trailing boolean. The parameter is called use_names_as_entered, and each method passes it unchanged to the matching BasePeer overload. The name says nothing about what BasePeer does with the flag. It also disagrees with sibling peers: the CitylevelQuotationPrice and CrmWorkflow peers already call it singleRecord in some overloads, while other peers use unrelated words. The cause is probably that the delegates were written by hand, and each author guessed at the meaning. The name I settle on is singleRecord, because some existing peers already use it for the same BasePeer argument. I still want to confirm it against BasePeer's own parameter name before relying on it.

The alternative would be to add javadoc to each delegate and keep the old names. That leaves the inconsistency in place and makes every reader look up BasePeer. Since a parameter rename in Java affects neither the signature nor the overload resolution, renaming is the cheaper and clearer fix. In this file that covers the four executeQuery overloads, with and without a Connection or start/limit, and the three getSelectResults overloads that take the flag. The one-argument getSelectResults and doPSSelect have no flag and stay as they are. One edge case is local shadowing: I need to check that no method body already uses a local named singleRecord. These bodies are single delegating calls, so that is unlikely.

The CrmTaxInvoice, CitylevelQuotationPrice, CrmWorkflow and OpLog peers, plus any others that wrap the same overloads, need the same rename so the naming is uniform. No test can observe a parameter name. The useful check is that everything compiles and the existing query tests still pass, which confirms each delegate still forwards its argument in the same position.